In the Baidu interstitial producer, `bindConfig` names its config parameter `e`. That single letter reads like an exception or event, and it is hard to follow through the nested listener callbacks where failures are reported. Please give it a descriptive name that matches what it holds. Behaviour must not change: the same pre-fail reporting, the same retry, and the same assignment of `contentConfig`.

Right now `bindConfig(e: AdConfig)` passes `e` to `super.bindConfig`. If there is no activity, it uses `e.posid`, `e.adtype` and `e.reportData` to report a pre-fail with code -1. Otherwise it stores `e` as `contentConfig`, reads `placeId` from `e.posid`, and evaluates `e.preload?.toInt()`, whose result is discarded. Inside the `InterstitialAdListener` failure callback, `e` is captured again for the -2 report before `retryPreApply()` runs. With a name like `e`, a reader at that callback could easily take it for a throwable or event. Renaming it to `config` makes each use read as the ad configuration.

Kotlin overrides may rename parameters, but the compiler warns when the name differs from the overridden declaration. So I should check what `BasePreloadAd.bindConfig` and the sibling producers call it; this may be why other files change alongside this one. Named-argument callers, if any, would also need a look. Within this file it is a pure rename. Every reference moves to `config`, and none of the logic, error codes or messages change. The dead `preload?.toInt()` call stays as it is. A test would only need to confirm that both failure paths still report the same posid, adtype and reportData.